The test helper in DateAndMeasureJobsTest that fetches the record just saved of a given type fails whenever a synchronisation has already sent that record to the server. The test should find the most recent record of that type whether or not it has been sent yet.

Right now `saved(typeRecord)` loops over `RecordDAO.getInstance().findToSynchronize(10)` and returns the first record whose `getTypeRecord().getId()` matches, or throws an AssertionError saying no record of that type was saved. That only works while the record is still waiting to be synchronised. If a synchronisation runs during the test and sends it, the record probably drops out of that query, and the test fails even though the save worked. The cap of 10 adds another quiet limit.

I'll loop over `findAll()` instead and keep the last matching record rather than returning the first, so the helper gives the one saved last. This assumes `findAll` returns records in save order, which I still need to check. The AssertionError stays for the case where nothing matches. I'm also updating the Javadoc to say the record may already have been sent. A test relying on this should pass whether or not sync has sent the record.